Tests cannot follow a link tapped in another app into the app, such as a shared book link sent from a book page's 分享 button. We need a way to deliver such a link the way Android would, so we can check that it opens that book's page.

The test helper already launches MainActivity through Robolectric's activity controller and offers taps, back and waits. It has no way to act as another app handing over a link. A shared book link arrives as an ACTION_VIEW intent with the URL as data and the BROWSABLE category. Android resolves it to whichever activity's intent filter accepts it. Because MainActivity is singleTask and already running, it gets the intent through onNewIntent rather than a fresh launch.

I'd rather not hard-code MainActivity as the target. Instead I resolve the intent through the package manager, which checks the manifest filter. I assert that some activity takes the link, then deliver it with controller.newIntent addressed to that activity, and idle briefly. A missing or wrong filter then fails with a clear message. The test should open the 舊城 store link and see that book's page.